When the emoji list config can't be read or parsed, asking the emoji factory for random emojis crashes instead of failing gracefully. A failed config load should just mean no emojis: the random-emoji request should return null, and callers can handle that.

Right now loadConfig passes the result of readText(LIST_FILE) straight into new JSONObject. When the file can't be read that value is null, which probably surfaces as an exception other than JSONException and escapes the catch. When parsing fails, the JSONException is only printed. mEmojiList may then be left null, or possibly half-filled if the failure comes partway through the list. createRandomEmojis then works with whatever is there, and a null list crashes it.

I'll treat a null read as a JSONException with a message naming LIST_FILE, so both failure modes go through the same catch. In that catch I'll reset mEmojiList to null so a partial list never counts as usable. createRandomEmojis will return null early when the list is null, and I'll update its doc comment to match. Callers of createRandomEmojis need a look to confirm they handle null. If loadConfig only skips work while the list is unset, it will retry the load on every call after a failure, which seems acceptable. Tests should cover a missing file and malformed JSON, and check that both return null without throwing.